The print-order (composing) screen still reads and saves the customer's name, phone and address through the old order-storage helper, and it uses a different layout from the one the contact and payment screens now use. The composing screen should keep its name, phone and address prefilled, including after a return from payment, from the same preference store the rest of the order flow uses. It should also match the other screens' layout. Otherwise contact details can drift between screens and the flow looks inconsistent.

Today ComposingActivity builds a new OrderStorage in onStart and calls read() to get a map with "name", "phone" and "address". Only non-empty values overwrite the edit fields, and the region is never stored. When the screen saves, it takes the three edit texts and passes them to OrderStorage.save. The contact screen, the composing payment screen and the main payment screen are being moved onto SpTool from the util package, and they switch to their "_older" layouts. This activity is the last piece of that flow still tied to OrderStorage, so it has to follow or the order details end up split across two helpers.

I keep the behaviour and change the backing store and the layout. I read through SpTool.getComposingInfo and write through SpTool.putComposingInfo(name, phone, address). I could wrap OrderStorage around SpTool instead, but that leaves two names for one store, and the sibling activities already call SpTool directly. SpTool also needs to return the same three map keys this code looks up, or the prefill quietly stops working. That still needs a check. Whether values saved under the old helper carry over also needs a look, since users could lose their last entered details once. The layout moves to activity_composing_older, so every view id the activity looks up must exist there. I also bring in PayRuleActivity, probably for a pay-rules link in the new layout, and its click handling needs checking.

A test should save a name, phone and address, restart the activity, and confirm the fields come back. It should also confirm that empty stored values do not clear text the user has already typed, and that the region still has to be chosen again.